The trajectory loaders all use a bare -1 to mean "no snapshot limit". The value is repeated in loop conditions and comments across the Gromacs, Amber, CHARMM and PDB loaders. The "unlimited" sentinel should have one shared, named definition, so it is clear and cannot drift between loaders.

In GromacsStructureLoader the snapshot loop runs while snapshotCount is below snapshotLimit, or while snapshotLimit equals -1. A limit of -1 reads until an EOFException ends the loop. Zero or any other negative value reads nothing. The same literal appears in the Amber, CHARMM and PDB loaders. AbstractDynamicsLoader also passes -1 when exporting every snapshot to PDB files. Nothing ties these uses together, so the meaning of -1 lives only in comments.

I am replacing the literal with a NO_SNAPSHOT_LIMIT constant on LoaderController, since that class already owns loading concerns and is shared by every loader. I considered putting it on AbstractDynamicsLoader, but callers outside the hierarchy probably need it too. The constant should still equal -1, so behaviour stays the same: only that exact value means unlimited, and other negatives still read nothing. Each loader needs the import and an updated comment. A test should check that passing the constant reads every snapshot and that 0 reads none.